The module accessors that the app's screens and adapters call have been reorganised. The feed list adapter still uses the old image-cache calls, so it no longer builds against the current module API. It needs to work with the new API so that feed entries keep showing their images.

For an entry with an image URL, the adapter looks up an ImageCacheRef through getImage().getCache().get(url). If the ref has a drawable, it checks isLoaded() to decide between dropping the URL from missingImages and marking success. When the image has to be fetched, it adds the URL to missingImages and calls getCache().request(url, listener). The image module now exposes its cache as getImageCache(), and fetching goes through loadData(url, listener). ImageFlipHandler and AlbumImageActivity are being moved to the same calls, so I follow them here rather than keep a separate loader path.

The drawable's state check becomes isRecycled(). That branch decides whether a URL is removed from missingImages or counted as a success. I still need to confirm that isRecycled() has the meaning this branch needs, and not the reverse of what isLoaded() meant. The rest of the logic stays as it is: the missingImages add before the request, and the error log when the cache returns null. A test should check three things. A cached, usable image is shown without a new request. A missing image triggers exactly one loadData and is tracked in missingImages. A null cache record is logged.